The view-binding code across the project still casts every findViewById result to its concrete widget type, such as TextView, ImageView or TableLayout. Those casts are redundant with current Android SDKs, add clutter and produce lint warnings. In the dish detail header and its sibling view classes, the lookups should read cleanly without explicit casts. Behaviour must stay exactly the same. The point is less noise and more readable binding code.

In this header class, the method that fills the dish details looks up the image, name, view-count text, favourite button, info text and ingredient table through headView.findViewById, and each result carries an explicit cast. Since API 26, findViewById is declared generically as `<T extends View> T`, so the compiler infers the target type from the assignment. The casts add nothing. This probably assumes the project's compileSdk is at least 26, which I should confirm in the build config before dropping the casts. If it isn't, the code won't compile.

Here I only remove the casts and leave the logic alone. The favourite button still gets its label and background from isFaved and still registers this as its click listener. An empty info still hides dInfo, and its text is still set. The same cleanup applies to the sibling classes: DishDeailHead2, HomeHeadManager, ClassView, and the DishBaseView subclasses that call findViewById on themselves. Chained calls such as rightContent.getChildAt(i).findViewById(...) also infer fine because they are assigned to typed locals. The casts on getLayoutParams() are a different case. Those return plain LayoutParams, so those casts stay.

One edge case is an inferred type that doesn't match the layout XML. It would still fail at runtime with a ClassCastException, just as the explicit cast did, so nothing changes there. Testing is mostly a clean compile plus a smoke run that opens the dish detail, home and classify screens and checks that every view binds and the favourite toggle still works.